Drawables across the app are still loaded through the project's own ContextDrawables wrapper, imported from several differently named packages. We want every call site, including the conversation avatar placeholder, to use the standard AndroidX drawable lookup. That gives one consistent way to load drawables, and the wrapper can later be dropped.

Right now resolveAvatarDrawable in BaseConversationDelegate calls ContextDrawables.getDrawable with the fragment's context and R.drawable.avatar_placeholder when item.userId is null, and forces the result with !!. When the user is known, it builds an InitialsDrawable circle from the branding colours. Other files import ContextDrawables from drawables, util, compat and drawable. Why there are several packages is unclear, and it makes the helper hard to retire. ContextCompat.getDrawable takes the same context and resource id and also returns a nullable Drawable, so I swap the call, keep the !!, and drop the import.

Before deleting the wrapper, I still need to check that it does nothing extra, such as theming or vector handling. This file seems to already import ContextCompat, since I add no import, but the build has to confirm that. A test should check that a null userId still gives the placeholder and a non-null userId still gives the initials circle.